The add-product screen test only checks that an empty name is refused and that a product with stock is saved. It never adds a description line, and it never looks at how that line's row is laid out. A broken description row would therefore go unnoticed: the heading might not sit above its text, or the delete control might overlap the text. I want the test to add a description line through the screen and confirm the row's arrangement, as other list screens' tests are starting to do.

Right now emptyNameIsRefusedAndAProductWithStockIsAdded signs in as the manager and fills in name, MRP and quantity. It presses add-now, waits for the activity to finish, then queries GET_PRODUCTS. The description recycler view, rvDescriptions, is never used. Nothing checks that a description line can be entered, or that the layout of ItemRowProductDescriptionBinding matches the intended design. Related tests for inventory, documents and product details are gaining similar row-layout checks. This screen is the one left without one.

I'll use the dialog rather than building the adapter by hand, so the real flow is covered: click tvAddDescription, type "Fat" and "3%" into etHeadingValue and etContentValue, and press btnAdd. The fields are found with activity.findViewById because they probably live in a dialog or included layout and not in the screen's own binding. That still needs a look at the actual inflation path. A view that isn't attached to the activity window would come back null. Before reading positions I have to measure and lay out the recycler myself, since Robolectric won't lay it out. I'm using 1000 by 2000, like the 1000-wide layouts in the other tests. Then I take row 0 through DataBindingUtil.getBinding.

For the checks I reuse the bottom and top helpers from TaskActivityTest. They measure relative to the row root, so nesting doesn't matter. The heading's bottom must be at or above the content's top. The parent of tvHeading must end at or before llEdit starts. I compare the parent and not the text view itself, because the texts probably sit in a shared column that spans most of the width. The comparisons use <= so views that touch still pass. Adding the line before btnAddNow also checks that a description doesn't stop the product from being saved. The existing GET_PRODUCTS assertion stays as it is.